In VideoAdManager, the rewarded-video load-time value is held in a variable called timems, but it holds whole seconds, rounded up. The misleading name invites someone to assume milliseconds or to "fix" the unit wrongly. The name should say seconds, and the logged values should stay the same.

In both the success callback (which logs adRVFill) and onError (which logs adRVLoadFailed), the code takes the time elapsed since start in milliseconds. It divides that by 1000.0, applies Math.ceil, casts to int and puts the result under "loadtime". The existing comment already says whole seconds, rounded up, but the local is called timems, which contradicts it. I rename the local to loadSeconds in both places. I keep the bundle key "loadtime" and the event names as they are, because the analytics side depends on them.

I am not changing the unit to milliseconds. That would silently break comparability with the banner and interstitial load-time events, which compute the same seconds value. I apply the same rename there so all formats read alike. Behaviour is unchanged, so a test only needs to pin the rounding: for example, 1200 ms should log 2. An exact multiple of 1000 should not round up.